In the album list, the count of a category's folders is stored in a variable named for videos. Nearby list adapters have the same kind of problem: view-holder fields whose names don't match what they display. The names should say what they hold, so that future edits don't act on the wrong idea of what a field means. On-screen behaviour should stay the same.

In AlbumListAdapter the detail line is built from category.getAlbums().size() and category.getFolders().size(). The second value sits in a local called numVideos, yet it is a folder count and is shown next to R.string.folders. I'm renaming it to numTracks. It is read in only one place, so the rename touches just that concatenation. The displayed text, including the order and the " / " separator, stays exactly as it is.

The same cleanup applies in AppListAdapter. Its holder field checkBoxArea actually points to item_info. sizeText receives the date, and dateText shows the unmount/restore hint. I'm renaming those to infoArea, detailText and moveHintText. That means the holder class declarations must change too, and any other code that reads these fields needs a look. The view IDs stay the same. A test only has to confirm that the bound texts and click listeners are unchanged.